BasicFragmentAdapter keeps a `_externSendThread` field that only ever points at the newest send thread. Nothing needs it, because each request's callbacks find their own thread and request through current(). The stale shared field is misleading. Drop it and keep each thread local to the request that starts it.

Right now startThread builds a new ExternTCPThread, stores it in `_externSendThread`, registers it in `_requests` with a Request built from `_cmd`, `_weightGroupMap`, `_companiesList` and `_goodsList`, and then starts it. Each call overwrites the field. The doc comment already says the callbacks run on their own request's thread and look up that thread and its request through current(). So the field adds nothing. It only suggests that there is one active thread, which is false once several requests overlap.

I'll make the thread a local variable in startThread and remove the field declaration. Then I'll trim the comment so it no longer claims the field points at the newest thread. Before deleting the field I need to check the rest of the class for any other reads of `_externSendThread`, such as a shutdown or cancel path. If there is one, it should go through `_requests` instead. Behaviour shouldn't change: the thread is still registered before start(), so current() finds it from the first callback. A test should pin that down. It should fire two requests back to back and check that each callback resolves to its own Request, not the latest one.